Code that stores per-item preferences builds its keys by gluing a prefix onto a numeric id wherever it needs one, such as in the seen-certificates saving code keyed by participant id. A single shared way to form these keys is wanted, so every place that reads or writes the same preference produces exactly the same string.

HashUtils already collects small shared helpers: the hashObject and hashList steps for generated hashCode methods, and updateCompositeKey, which simply hands its hash, composer, value and setter to e3.e_2.p. Preference keys are probably still built by inline concatenation at each call site. That lets a reader and a writer of the same setting drift apart if one spells the prefix differently. I am putting a static helper here that returns the prefix followed by the id. A separate class for two lines would be overkill, and this class is already where shared helpers live. While I am in the file, I am moving updateCompositeKey up next to the new helper so that the non-hash helpers sit together ahead of the hashCode steps. Its signature, its rawtypes suppression and its delegation stay exactly as they are.

The new helper uses plain string concatenation. Zero and negative ids come out as "prefix0" or "prefix-5", and a null prefix gives "null" followed by the id. I won't guard against these, because callers pass constant prefixes. The call sites that build keys by hand still need a look so they can switch to the helper, most likely the saver that works with participantId. A test should pin down the exact output for a sample prefix and id, and that the same arguments always yield an equal string.